The Compose typography helper is still written against the old Token model. The token library now exposes typography and colours under CompositeMetrics, so typography tokens need to map to TextStyle again under the new model, keeping the same NETFLIX_SANS behaviour, or consumers cannot build.

Right now textStyleOf is an extension on Token.Typography. It converts fontSize to sp and wraps fontWeight in FontWeight. It then uses an exhaustive when over fontFamily, and the only branch is Token.Typography.Family.NETFLIX_SANS, which produces a TextStyle with FontFamily.BrandSans. The tokens package is moving from the Token hierarchy to the sealed CompositeMetrics class, and the colour helpers are being ported to CompositeMetrics.ColorToken at the same time. The typography file therefore has to follow. The least disruptive fix is to retarget the same receiver and enum to their new homes: CompositeMetrics.Typography, and its family enum, which is now called FontFamily. I'm not adding a compatibility alias for the old Token type, because the colour side is not keeping one either.

The new enum is named FontFamily, and so is Compose's FontFamily, which this file uses for BrandSans. I need to check that BrandSans still resolves to the Compose type and does not clash with the token enum. The when is still an expression, so any new family value will fail to compile until it gets a branch. FontWeight still throws outside 1..1000. A test should confirm that a NETFLIX_SANS token yields the expected size, weight and BrandSans family.